A Git connection built from step parameters ignores the connector's configured code and test code include/exclude patterns, so every file counts as code and none as test code. Changes to excluded files then leak into change sets. The connection should honour the patterns configured on its connector.

The public GitRepositoryConnection constructor that takes the base and Git parameter steps delegates with two fresh, empty IncludeExcludeAntPatternSupport instances. Its own comment says every path is code and none is test code. Processors such as GitContentUpdater build their connection this way, so a connector configured with addCodeIncludePattern/addCodeExcludePattern has no effect. The cause is that RepositoryConnectorBaseParameterStep only carries branch patterns. I'm adding code and test code pattern supports to it, with getters and a withCodePatterns builder method, and having both GitRepositoryConnector and RepositoryConnectorBase pass their pattern supports through. The constructor then reads getCodePatternSupport and getTestCodePatternSupport. I prefer this to adding constructor arguments at each call site, because the parameter step is already the single carrier of connector settings. The step's defaults stay empty supports, so callers that never set patterns keep today's behaviour.

I also want the connector's parameter methods to actually run. The reflective parameter caller should therefore descend into fields annotated StepParameterObject as well as ASolmeRioParameterObject. A test should build a repository, have the connector include "**" and exclude "b*", and check that the updater's connection change set between two commits contains only a.txt.